The target that feeds downloaded files into our large image view uses the single-letter methods d, f, k and g, so it is unclear which Glide load events it handles. It probably never receives them at all. Loads should start, fail, clear and finish with the right placeholder, error drawable or file shown in the large image view.

LargeImageViewTarget extends ViewTarget<View, File> and marks four methods with @Override: d, f and k, which call super and pass a Drawable to imageView.setImageDrawable, and g, which wraps the File in a FileBitmapDecoderFactory and hands it to imageView.setImage. Going by their bodies, these are the failed, started, cleared and resource-ready callbacks. The names match nothing in the Target API as I know it, so I suspect Glide never calls them and the view never gets its placeholder, error state or image. I still need to check this against the Glide version the project uses.

I will rename them to onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady and keep the bodies as they are. Letting the compiler check the overrides is better than a wrapper or adapter. Every drawable parameter gets @Nullable, because Glide can pass null and the error path already forwards a possibly null drawable. Any callers of the old short names will need a look. A test should load a file into the target and assert that setImage is called, and that failing or clearing the load sets the given drawable, including null.